The RCMS cadastre tests set up their price data incompletely. They insert winning prices for supplier 1 into RCMS_FORNECE_ITEM, but they never record supplier 1 as a supplier of that RCMS. The fixture therefore does not match what the application expects, and the tests can fail or pass for the wrong reason. The test data should register supplier 1, as winner, on the RCMS whose prices it provides.

Two helpers in RCMSCadTest build RCMS price data. Each one opens a connection, reads or creates the item, and inserts an RCMS_FORNECE_ITEM row for ID_FORNECEDOR 1 with VENCEDOR 'S' in exercise 2026, órgão '020000'. Neither writes a RCMS_FORNECEDOR row. So any code that first looks up the suppliers of an RCMS, or checks the winner there before reading item prices, finds nothing. That is probably why the fixtures are out of step with the screens they exercise.

I'll add one small helper, gravarFornecedor(c, id), and call it in both places just before the item insert, on the same connection, so it is covered by the same commit. I use "update or insert" through DialogosTeste.gravar rather than a plain insert. That way a second call for the same RCMS, or a leftover row from an earlier run, doesn't hit a key violation. One thing still needs a look: whether the matching key Firebird infers for that statement is the one I expect. apagarRcms should probably also delete RCMS_FORNECEDOR rows, or cleanup may break on foreign keys, so I need to check it. The tests should confirm that, after setup, the RCMS has supplier 1 marked as winner, and that running setup twice is harmless.